The hand-written Compose layout code in the long-term account screen turns each layout node's modifier into its final form through a project-local helper, ModifierMaterializer.materialize. Other screens go through a similar helper of their own, ItemFactory.materialize. Keeping private copies of this step means each screen can drift from what the Compose UI runtime actually does, and every copy has to be kept in line with the library separately. Every modifier handed to a layout node on this screen should be materialized by the Compose UI library's own routine, so its behaviour follows the runtime.

Each time this fragment emits a layout node, it does the same steps. It reads the composite key hash and the current CompositionLocalMap from the composer. Then it passes the node's modifier through ModifierMaterializer.materialize, calls startReusableNode, and either creates the node through the ComposeUiNode constructor or reuses the existing one. The materialized modifier is what later gets attached to the node. I count five sites in this file: the outer root with Modifier.Companion, a second root, the inner column, the scroll column, and the title row that uses titlePadding.

The problem is ModifierMaterializer itself. It is a helper kept inside the project, and it has to match the Compose UI runtime's own materialization, which expands composed modifiers against the composer. If it misses a case or lags behind a library update, nodes end up with modifiers that are wrong in subtle ways. The library already exposes this step as ComposedModifierKt.materializeModifier, taking the composer and the modifier. That is exactly the signature the helper mimics, so I can swap one for the other directly.

I could fix or harden ModifierMaterializer instead, but that keeps a duplicate that still has to be maintained. Other screens have the same issue through ItemFactory.materialize and ModifierMaterializer.materialize, and they are moving to the library call as well, so this file should follow that direction rather than keep its own helper. The call sites need no further change. The argument order is the same, the return type is still Modifier, and the materialized value still reaches the node through the set-modifier path afterwards. I only need to add the androidx.compose.ui.ComposedModifierKt import.

For edge cases, the root calls pass Modifier.Companion, which is the empty modifier, and the library routine should return it essentially untouched. The padded and scroll modifiers are the ones where any difference from the old helper would show, especially if composed elements are present. The order of reading the key hash, reading the locals and calling startReusableNode stays the same, so group and slot structure does not shift. After this, I still need to check whether anything else uses ModifierMaterializer. If nothing does, it can probably be removed in a later step.

A test should render this screen and check that the title row's padding and the scrollable column's behaviour match what they were before. It should also check that recomposition reuses the nodes instead of recreating them. A small unit-level check could compare materializeModifier on Modifier.Companion against the empty modifier, so the root paths stay unchanged.